Several player problems need fixing in the video screen. In full screen, the first swipe across the video does not seek the way later swipes do. Tapping the share button while watching downloaded lessons offline crashes, because there is no course data to share; it should just do nothing. Choosing "next" on the last lesson, when an empty section sits before it in the list, should stay on that last lesson. With auto-play on but limited to Wi-Fi, being on mobile data should not count as permission to start playing. Each of these needs a regression test.

Four separate faults in VideoFragment and CourseDetailData show up in the same area, so I am fixing them together and pinning each with a test in the activity test class. The tests drive the real fragment through open("c3") or the offline download path, so they exercise the same code a user hits.

The gesture fault starts with the field firstScroll, which begins as false. The scroll handler probably uses it to decide, on the first scroll event of a gesture, whether the motion is a seek or something else. Starting false means the very first swipe after entering full screen is not read as a fresh gesture. Initialising it to true is the smallest fix, and it is better than resetting it somewhere in the configuration-change path, which would add state handling I would need to audit. The test plays a 600000 ms clip, rotates to landscape, and sends real MotionEvents through the window's decor view instead of calling the detector directly. That way the dispatch path from the window to gestureDetector is covered too. A rightward drag of three moves to x + 90 must move the position by at least 3000 ms. After hiding mediaControllerFullScreen, a tap followed by idling 400 ms must show it again. Rotating back to portrait, a tap must flip mediaMiniController's visibility. I compare against the visibility before the tap rather than asserting a fixed state, since I do not want to depend on whether the mini controller is visible after rotation.

In share(), courseDetailData.getShare_info() is called before the try block. Offline, courseDetailData is null, so the call throws before the catch that already swallows a null share info. Moving that lookup inside the try makes a missing course behave the same as a missing share info: printed and dropped. The javadoc should say this. Adding a separate null check would also work, but it would split one "nothing to share" outcome into two code paths. The test taps R.id.share in the existing offline playback test, then checks that the next lesson still follows on completion.

For empty sections, CourseDetailData builds a placeholder Lesson with the no-argument constructor and then calls setSection. Its id stays null. Code that walks the list to find the next lesson probably compares ids, and a null id there likely breaks the search at the end of the list. I will build the placeholder with the full constructor, give it an empty-string id, and pass section_id and section_title in the same call. That keeps the rule that lesson ids are never null, instead of adding null checks at every place ids are compared. The test selects position 2, which is l6 after the empty section. It checks that both play-next and onCompletion leave the title on that lesson.

autoPlay() starts its result at true. When auto-play is on but Wi-Fi is not connected, the Wi-Fi-only branch probably falls through and returns that default. Defaulting to false makes mobile data in Wi-Fi-only mode refuse to auto-start. The early return when on Wi-Fi still returns true. The test sets a connected mobile network through the shadow ConnectivityManager, enables auto-play, and asserts false.

One edge case matters for the tests themselves: auto-play must be turned off before open() where a test controls playback. Otherwise the setup starts playback on its own and the assertions race it.